Logging call sites across the app, including the batch recording encryption task, grab `FileLogger.INSTANCE` into a local that is never used before calling the static logging methods. This is clutter that misleads readers. Clean it up with no change in logging behaviour.

In the batch encryption pass in BackgroundTask, two places assign `FileLogger.INSTANCE` to a local (`fileLogger`, `fileLogger2`) and then never use it. One is the branch where the original audio file cannot be deleted after its encrypted copy is saved. The other is the catch block that ends the pass. Both go on to call the static `FileLogger.logWarning` and `FileLogger.logError` directly. The local does nothing and only suggests an instance call that isn't there. The same pattern shows up in HelperServiceConnection and DialerSuspendLambda, and probably in other call sites too, so I'll remove them all in one sweep.

The static calls stay exactly as they are, so messages, tags and the null or exception arguments don't change. The counting logic and the comments about the uncounted plain file stay untouched. I need to check that nothing depends on reading `INSTANCE` for side effects, such as forcing the logger to initialize. The static methods should cover that. No new test is needed beyond confirming that the build still succeeds and logging still works.